The shared loading-indicator dialog in the utils package is named `CustomeroadingIndicatorDialog`. That is a garbled spelling of "custom loading indicator dialog". Every screen that shows or hides the progress spinner has to type this misspelled name. That includes the order fragments, the order detail screen, login, settings and the delivery-complete helper. The name is hard to search for and easy to get wrong. It also looks like something to do with customers. Please give the class a correctly spelled name and update every call site, Java and Kotlin, so that the project still builds. The show and dismiss behaviour should not change.

Today every network call in this fragment follows the same pattern, and other screens follow it too. The code calls `CustomeroadingIndicatorDialog.showProgressDialog(getActivity())` before `HttpUtils.httpRequest`. It then calls `CustomeroadingIndicatorDialog.dismiss()` in both `onSuccess` and `onFailure`. In this fragment that covers the receive/finish request, the total-amount request, and the "staff/waimai/order/finshed" request. These are static calls on a utility class, imported from `com.dorronor.shbstaff.utils`. The only problem is the name itself. "Customeroading" reads as a typo for "CustomLoading", with the "L" dropped and "er" added. It makes the helper hard to find by searching for "loading".

I am doing a straight rename to `CustomLoadingIndicatorDialog` rather than adding an alias or a wrapper class. A deprecated alias would keep the bad name around indefinitely. The class is internal to the app, so there is no outside consumer to protect. A rename that touches every reference at once is cleaner. The method names `showProgressDialog` and `dismiss` are fine as they are, and their signatures stay the same. Each call site changes only in the class token.

Everything else has to change in the same step, or the build breaks. The class file itself has to be renamed, and probably the class declaration inside it. Then every importer needs updating. In this fragment that is the import line and the nine call sites in the three request methods. Beyond it, the Kotlin `OrderFragment` and `OrderDetailActivity` observe `showLoadingDialog` LiveData and toggle the dialog. `DeliveryCompleteLogicUtils` calls it around `API_CONFIRM_COMPLETE`. `NewLoginActivity` and `SettingActivity` call it in their Retrofit and HttpUtils callbacks, several of them inside `finally` blocks. Other files probably reference it too, so I will search the whole project for the old token. That search should include any reflection, XML or ProGuard rules that name the class by string. Those would not fail at compile time.

The edge cases are about keeping behaviour identical. Each show must still pair with a dismiss on both the success and failure paths. The `finally` placement in the login and settings callbacks must survive. In this fragment, the receive/finish and "finshed" success handlers still call `refreshLayout.startRefresh()` after dismissing, and I will leave that ordering alone. If the dialog class keeps a static singleton, a rename does not touch its state. Nothing about lifecycle or context handling changes.

There is little logic to test. The main check is that both the Java and Kotlin sources compile with no remaining reference to the old name. A project-wide search for "Customeroading" should come back empty. If there are existing UI or instrumentation tests, they should pin down that the spinner still appears during a request and disappears after both a successful response and a failed one.